In the home screen content lambda, the local that holds the pager content passed into the Scaffold is called homeScreenKt. The name reads like a file or class name. It says nothing about what the value is, which is the composable content rendered inside the scaffold body with the scaffold's padding. Readers of this already long and dense block have to trace the constructor call to see what it holds. Please give it a name that says what it is. Behaviour, parameters and the rendered output should stay exactly as they are.

Right now HomeScreenContentLambda builds a HomeScreenPagerContent from a very long list of its own fields. It stores that in a local named homeScreenKt, then hands it to Scaffold as the content slot, calling it with the padding the scaffold supplies. Nearby, contentWindowInsets is set to zero so the scaffold adds no system-bar padding. The bottom bar comes from HomeScreenSlots.bottomBar. The problem is only the local's name: it doesn't tell a reader this is the pager content. The origin of the "Kt" suffix is unclear, and it suggests something unrelated.

I'll rename the local to pagerContent, matching the type it holds, and update its one use inside the content lambda. I'm not going to restructure anything else. Inlining the constructor into the lambda would also remove the awkward name, but it would move construction inside the scaffold's content lambda. That could change when the object is created relative to recomposition, and it would bury an already very long argument list deeper in the call. Keeping the separate local keeps construction exactly where it is.

Everything else stays unchanged. The argument list is untouched, including the casts of searchQuery and overlayState to MutableState. So are the order of the Scaffold parameters and the gridState and derivedStateOf code that follows. I need to check that no other local in this scope is already called pagerContent, so the new name doesn't shadow anything. The name is confined to this function, so nothing else in the project should reference it. A quick search for homeScreenKt is worth doing anyway.

This is a pure rename, so no new test is needed. The existing home screen behaviour should stay the same: the pager renders inside the scaffold with the same padding, and the bottom bar is unchanged. A successful compile plus whatever UI tests already cover this screen are enough to confirm it.